Every enemy and boss `stageStart` switches on `Constants.gameLevel` using bare literals 3001–3005 to choose per-difficulty bullet settings. Nobody can tell which number means which difficulty. Renumbering would mean hunting through every class. The difficulty cases should name the level they handle.

Right now the angler's `stageStart` matches `Constants.gameLevel` against 3001 through 3005. It sets shared statics like `b1Space`, `b1CircleSize`, `b1Spd`, `b2Space` and `b2Spd`. The 3005 branch also splits on `Constants.veryHardFlg`. Nothing in the switch says that 3001 is very easy or that 3005 is very hard, so the numbers only make sense if you already know the game. The same literals repeat in the bat, komainu, golem, miko, eagle, dog, lion, wheel, jellyfish and shark classes. I'll switch to named constants in `Constants` (`VERY_EASY`, `EASY`, `NORMAL`, `HARD`, `VERY_HARD`) rather than an enum. `gameLevel` stays an int that is compared everywhere, and an enum would mean changing its type and every place it is stored or read.

Java `case` labels need compile-time constants, so these must be `static final int` set to the existing values. Otherwise the switch won't compile. The mapping has to stay exactly 3001→very easy through 3005→very hard. A mismatch would silently give the wrong difficulty. Unlisted levels still fall through to the very-hard defaults. The eagle's comment that refers to "3001 to 3005" still needs a look once the cases use names. A simple test: for each of the five constants, check that stageStart produces the same values it does today.